The callback dispatcher won't build right now. Kinds 0 and 1 reference things the project apparently no longer provides: PremiumFreeActivity.start, the billing DefaultPrices and ExperimentFlags.isOneTimeCopy. The tab-overflow handling in kind 2 also writes the relative-date label into a binding field that doesn't seem to fit. Nothing appears to construct the dispatcher with kind 0 or 1, so that code is dead weight. I want the dispatcher compiling again without losing that logic for good, and I want kind 2 to put the date into the correct label of the main screen.

CallbackDispatcher is a Function1 whose invoke switches on `branch`. Kind 0 casts the input to a View, formats and logs a message, then opens PremiumFreeActivity.start from a DebugActivity with the default premium plan. Kind 1 picks the selected AmountItem from a list and does a long pricing/copy routine that leans on DefaultPrices and ExperimentFlags. Kind 2 handles MainActivity tab selection. When the picked index is greater than `tabs.size`, it hides `tabIcon`, writes DateFormatter.formatRelativeDate(…) into `binding?.countText`, and resets the tab container's bgAnimStyle to DEFAULT.

The build breaks on the symbols kinds 0 and 1 need. As far as I can tell, nothing constructs this dispatcher with kind 0 or 1, though I still need to search every construction site before relying on that. Reimplementing PremiumFreeActivity.start or the pricing helpers just to feed dead branches would mean inventing behaviour. Deleting the branches outright throws away logic someone may want later. So I'll comment both cases out and say why in each comment: the kind is unreachable, and these are the APIs it needs. The imports used only by those cases (DefaultPrices, ExperimentFlags, DebugActivity, PremiumFreeActivity) get commented out with the same note, so they don't dangle as unresolved. PremiumActivity and DateFormatter stay imported because other cases still use them. I'll check nothing else in the file uses the commented imports.

If a caller ever does pass 0 or 1, invoke will fall through to whatever the when does for unmatched values instead of crashing on a cast. I'll confirm that outcome is harmless, and that the when either has an else or is a statement whose missing cases don't matter.

In kind 2, the label the relative date should go into is `titleText2`, not `countText`. I'll retarget the write and leave the icon hiding and the bgAnimStyle reset as they are. A test should drive kind 2 with an index above `tabs.size` and check three things: the tab icon becomes INVISIBLE, `titleText2` shows the formatted relative date for the view model's selectedId (falling back to -1 when it is null), and the container style is DEFAULT. A second case with an in-range index should leave those views untouched.